When a player retries from a checkpoint, a note that was already missed before the checkpoint can cost a point and a life a second time. A retry should restore the miss state to what it was when the checkpointed run began, so that no note is charged twice.

Right now the retry path resets most per-run state to values the starter routine recorded: checkpointPassed, drawlistLoop, loopselector and the timing loops. It then hard-codes missCounted back to 0. The missCounted flag is what makes a miss cost one point and one life per note rather than per frame. If the starter ran while that flag was set, the retry clears it. The same missed note is then judged again and charged again.

I will save missCounted into a new field, missCountedLoop, at the same point where starter saves checkpointPassed. The retry restores from it instead of forcing zero, which matches how every other piece of checkpoint state already works. Clearing the flag on a hit stays unchanged. The same pattern is copied into each level view. In one of them, lev1st4C, the save sits inline rather than in a separate starter, so I also need to check any other retry paths. A test should set missCounted, take a checkpoint, fail, retry, and confirm that score and lives don't drop again for that note.